In SetGpDialog.setDialog, the TextView that shows the dialog's title is held in a variable named `cancel`. That name reads like the dismiss control, which is actually `cancel_iv`. Readers can confuse the two. Rename it so the name says what the view is. Behavior must not change.

Right now setDialog looks up R.id.ada_edit_title, stores it in a local called `cancel`, and then sets the passed title on it with a text size of 16. The real cancel control is the ImageView `cancel_iv` from R.id.dialog_edit_delete, and it has the click listener. Two "cancel" names next to each other suggest the title view dismisses something, and it doesn't. I'll rename the local to `title_tv`, which follows the type-suffix style used by nearby views like cancel_iv and is_ton_ll.

The parameter is already called `title`, so I can't reuse that name, because Java rejects a local with the same name as a parameter. That's why the view gets the suffix. This is one local inside one method, so only its declaration and its two uses, setText and setTextSize, need to change. Nothing outside the method refers to it. The layout ids and the listeners stay as they are. No test can see a difference beyond the project still compiling and the dialog still showing its title at size 16. This fits with similar naming cleanups in other dialogs and screens.